Course creation dates on the faculty member's course list are shown on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:05 looks like 02:05 in the morning. Dates should show in 24-hour time so they read clearly and match the other screens.

In FacultyMemberCoursesRecyclerViewAdapter, convert sets courseDate from item.createdAt.toDateTime().toString("yyyy-MM-dd hh:mm:ss"). In that pattern "hh" is the 12-hour field, and nothing in the pattern marks AM or PM, so a 14:05:09 timestamp prints as 02:05:09. The fix is to use "HH", the 24-hour field, and leave the rest of the pattern alone. I could add an "a" marker and keep the 12-hour clock instead. I prefer "HH" because it keeps the compact yyyy-MM-dd HH:mm:ss shape the cards already use.

The same pattern string is repeated in many adapters: student courses, polls, private threads, excuses, warnings, conversations, activities, broadcast messages and chat groups, plus the broadcast detail fragment. I change all of them so the screens agree. A shared formatter would be tidier, but here I only swap the field. The nullable call chains in the other adapters stay as they are. A test should check that 14:05:09 formats as "14:05:09" and that midnight formats as "00", not "12".